PlaybackStateHandler's createSubscriptions hands back its three stream subscriptions as an array of an opaque, unclearly named type. It should return them as standard RxJava Disposable values, matching what the Flowable subscription calls produce. Callers can then dispose them with the normal RxJava API, and the handler lines up with the other subscription providers that are moving to the same signature.

Right now createSubscriptions subscribes to three streams from appState.getStreams(): playbackEvents, sequenceEvents and stateEvents. Each one gets its own ReelSubscriptionHandler kind (16, 17, 18), and all three share ShortsErrorConsumer.CONSUMER_8. The results go into an array of aufu, and it is unclear what that type is. The handles that .am returns are what callers later dispose, so the return type should say they are Disposables. SubscriptionProvider is changing in step, and WatchEndpointHandler, PlayerEventSubscriptions and AutonavEndscreenPresenter are getting the same treatment. The override therefore has to match or it won't compile.

The fix stays small. I import io.reactivex.rxjava3.disposables.Disposable, change the return type and the array constructor, and leave the three subscriptions, their handler kinds and the error consumer exactly as they are. The streams are still read as raw Flowable casts from the PlayerEventStreams fields. I'm not changing that typing here because it is a separate concern. Whatever collects these arrays probably needs a look to confirm it now expects Disposable[]. A test should check that the method returns three non-null disposables in stream order (playback, sequence, state), and that disposing them stops delivery to the handlers.